When a takeaway store is published through 生活 → 外卖 → 发布信息 with a 区域 chosen, then opened from the takeaway list and edited (its page → 编辑 → the pen), the edit screens do not bring back the store's 区域. The area should come back in both the edit page and the publish form, already showing its name (for example "Box Hill"). Tapping 完成 without touching it should keep the same area on the server rather than dropping or changing it. Otherwise every edit silently loses a store's location, and owners must re-pick it each time.

The store detail is deserialised into TakeawayStoreDetailBean, which has contact, mobile, weixin, jiage and the fee fields but no field for global_placa. The detail page hands that bean on to the edit form. So whatever area key the server returns for the store is probably lost at deserialisation, and the edit page and the publish form it opens get no 区域 to show. Submitting from there then has no area to send back.

The narrowest fix is to give the bean a global_placa field, a key into the city's areas, so the value survives the trip from the detail response through the detail page into TakeawayStoreEditActivity and then TakeawayPublishStoreActivity. I could make the edit form fetch the detail again by id. But the detail page already passes the bean along, and a second request would only work around a bean that drops a field. I still need to check that the edit and publish screens map the key to its display name, rather than showing the raw key, and that the publish request sends the key unchanged when the user leaves it alone.

Edge cases: a store published without an area should still open for editing with an empty 区域 rather than failing. The stored value is a key, not the label, so any comparison has to happen on the key.

The existing newStorePublishedAndListed test should carry on past the listing. It opens "测试小厨", waits for tv_edit to show and taps it. It checks that the 区域 row's tv_value in the edit activity reads "Box Hill". It taps iv_edit_store and checks the same label inside ll_publish_content of the publish form. Then it taps publish_btn and waits for that form to finish, reporting the latest toast if it doesn't. Finally it asks LifeRepository.takeawayDetailStr for the store's id and asserts that data.info.global_placa is still "2". That ties the label shown to the key that is saved.